When the app goes to the background with the restore bubble enabled, the app icon bubble vanishes almost at once, even though the app is still running. The bubble's service stops itself before it even knows which activity to watch. The bubble should stay up as long as the app runs in the background, and a test should pin this down.

In AppRunningDetectorService, the polling thread checks right away, on its first pass, whether the activity is active. It calls stopSelf and breaks out if it is not, and only sleeps for 1000 ms after that check. The class name of the activity to look for arrives with the start command, and that is delivered as a separate message after onCreate. So the first check probably runs before that name is known, finds nothing active, and the service stops itself. I will move the sleep to the top of the loop so each pass waits first. That gives the start command time to land and keeps the loop otherwise unchanged. The check that decides "active" itself needs no change.

For the test, I fake the running task list so the main activity is the base activity of a task. I allow overlays, set setShowRestoreBubble(2) and pause the activity. I then pull the detector service intent from the started services and build the service from it. I call create, wait a short moment, then deliver startCommand to mimic the real ordering. After about two seconds I assert that the service has not stopped itself.